The audio manager no longer lines up with the shared audio layer. Its hidden-track definitions still use the old name for the "hidden" flag, which no longer matches the track model. Memory Match and Upper Atmosphere stay silent on card flips, matches and wins because those sounds are never set up. When a player enables only some tracks in track selection, the wrong tracks play. The audio manager should build cleanly, those games should make their sounds, and enabled-track filtering should play exactly the tracks the player picked.

The hidden tracks, numbered 6 to 12 and each tied to an unlock id, are built with `isSecret = true`. The `TrackInfo` model, with the shared `CommonTrackInfo` beside it, now names that field `isHidden`. So every hidden-track constructor call has to switch to `isHidden`. It is a plain rename, and each track keeps its index, resource, name and unlock id. The adapter also now reads volume and sound settings as properties, so I still need to check that `AudioManager` exposes `musicVolume`, `isSoundEnabled`, `soundVolume` and the rain and snow properties in that form.

For the sounds, the sound pool loads only `secretUnlockSoundId` (the achievement chime) and `gameSoundId` (the bionic click). `cardFlipSoundId`, `matchSuccessSoundId` and `gameWinSoundId` are never assigned in the init block, so Memory Match and Upper Atmosphere probably play a zero id, and nothing is heard. I could ship and load dedicated audio files for them. Reusing the loaded ids is cheaper: the click serves for flips and matches, and the unlock chime serves for a win. If loading throws, the catch leaves every id not yet assigned at its default. Because I assign the copies inside the same try, a throw before them leaves the copies at their defaults even when some of their sources were already loaded.

The filtering bug is in `getTrackList`. `enabledTrackIndices` is checked against `it.index`, the track's fixed id. The enabled set probably holds positions in the list the selection screen shows, and that list includes only unlocked hidden tracks. Once a hidden track is missing, positions and ids drift apart, and the filter picks the wrong tracks or drops them. Filtering with `filterIndexed` on position makes the check match what the screen stores. I keep the fallback to the full list when the set is empty. A position outside the list simply matches nothing. If the unlocked set changes between selecting and playing, stored positions could point to different tracks, so I want to check how the selection is saved.

A test should unlock a non-contiguous subset of hidden tracks, enable a few positions, and assert that `getTrackList` returns exactly those entries in order. It should also cover an empty enabled set returning all tracks. A second check should confirm that the card-flip, match and win ids equal the click and unlock ids after setup.